The test suites copy the same helpers into several places. The expected Echo output for samples/commands.txt is pasted as an identical constant into the project GUI test and the CLI test. Each GUI test class also defines its own private helper that reads a text field's content on the EDT. Description areas get no such helper, so they fall back to inline `onEdt(...::getText)` calls. I want one shared copy of the expected sample output and one way to read any Swing text component, so the tests stay consistent and a change is made in one place.

Right now VisualProjectGUITest and CLITest each declare a package-private static SAMPLE_ECHO with six identical Echo lines. VisualProjectGUITest and VisualGrammarGUITest each declare a private `text(JTextField)` that wraps `onEdt(field::getText)`. Because that helper takes only JTextField, the assertions on projectDescriptionTextArea and grammarDescriptionTextArea bypass it and call onEdt directly. If the sample grammar's emitters ever print something different, both SAMPLE_ECHO copies have to be found and edited together.

TestSupport is already the shared home for compileSample, print, onEdt and windowText, and both the visual tests and the cli tests import from it statically. So I'll move SAMPLE_ECHO there as a public constant with a short comment saying what it represents. I'll also add a public static `text` there that takes JTextComponent rather than JTextField. The wider parameter is the point: it covers both the text fields and the description text areas, so the inline getText calls go away and every read goes through the same EDT path. Keeping the private helpers and only widening their parameter would still leave them duplicated.

Then I remove the local constant and helper from each test class and add the static imports for SAMPLE_ECHO and text. The JTextField import in VisualProjectGUITest is then unused and goes too. VisualGrammarGUITest still uses JTextField in its `set` helper, so that import stays. I'll also sort the EmptySequence import in the compiler class into alphabetical order while I'm tidying. Behaviour should not change: the existing assertions must keep passing with identical expected strings. I should check that nothing else refers to the old per-class SAMPLE_ECHO.